The shared-with-me list adapter no longer fits the code around it. It calls getters on the shared item model such as getTitle(), getSentAt() and isJoined, and it matches on a group item type called HEADER. It also calls several helpers with unclear one-letter names, such as h.a.a.a.a and h.c.a.a.b, for theme colour lookup and stream sharing. The adapter should build against the current model and group types and use standard, readable APIs. The list must behave exactly as it does now: same header background, same click fan-out, same row text and join-row collapsing.

The adapter renders three kinds of rows. There are group title rows, plain note rows, and notebook rows with a join button. Group title rows get their background from a theme attribute, R.attr.bgPrimary. That colour is resolved today through h.a.a.a.a(context, attr), and I can't tell what that helper does. In bindNoteItem, one click stream from view.clicks() is mapped through ClickItemMapper(item). It is then wrapped by h.c.a.a.b so that two subscribers, itemClicks and the openItem path, receive the same events. Everything else reads from SharedWithMeItem through Java-style accessors: getTitle(), getSentAt(), getType(), getContactName()/setContactName(), getGuid(), and so on.

The model and the group type have probably moved to Kotlin-style naming. The item seems to expose properties now (title, sentAt, contactName, joined), and the group type constant I need to match is probably GROUP_TITLE, not HEADER. I'll confirm both against the model classes before editing. Nothing else in the project changes with this, so the adapter has to follow those names. I'll use property syntax throughout. That includes assigning item.contactName directly when it is empty. That write-back is intended, as the comment says: the substituted "external" name stays on the item for later binds.

For the header background I'll resolve the attribute to a resource id and then call ContextCompat.getColor. The project has a resolveResourceId extension in app.util that appears to do the first step. That is clearer than keeping an unexplained helper, and it also works if the attribute points at a colour resource rather than a raw value. One thing to check: if bgPrimary ever resolves to an inline colour instead of a resource reference, getColor would fail. So I need to confirm the theme defines it as a reference.

For the click stream, the wrapper is really doing multicasting, so I'll write it as .share() at the end of the chain. This matters for behaviour. Without sharing, each of the two subscriptions would attach its own listener through view.clicks(). A view only holds one click listener, so the second subscription would replace the first. With share(), one upstream subscription feeds both, and holder.disposables.clear() on rebind still tears it down when the refcount drops to zero. I'm keeping the existing order, where the disposables are cleared before new subscriptions are added. That order is what stops stale items from receiving clicks after a view is recycled.

In the view holders I'll give findViewById an explicit type parameter and add !!, so a missing view fails at construction with a clear error. That is better than a platform-typed null surfacing later. The join row logic stays as it is, reading item.joined. The row height is WRAP_CONTENT when the notebook is not joined and 0 when it is, and visibility is left alone.

For tests, I want to pin down four things. First, a group title row shows the uppercased title and gets the bgPrimary colour. Second, one tap on a bound row emits exactly one item on itemClicks and opens the item exactly once. Third, after rebinding a recycled view to a new item, a click reaches only the new item. Fourth, an item with an empty contact name shows the external label and keeps it on the item. A notebook row test should also check the height of the join view for both joined and unjoined states.